In MailboxTest, the attachment download check in messageShowsBodyAndAttachment repeats the same steps three times. Each time it sets up an AttachmentReader with folderNr, messageNr and attachmentNr request parameters, points it at a byte buffer, generates, and decodes the result as UTF-8. The repetition hides what each assertion is actually checking. Each check should read as one line: "this message's first attachment downloads as this text". The behaviour being tested should stay the same.

Right now messageShowsBodyAndAttachment builds a MockHttpServletRequest with folderNr "0", messageNr "1" and attachmentNr "0". It calls setup on an AttachmentReader with objectModel of that request, attaches a ByteArrayOutputStream, generates, and compares the UTF-8 string with "file content". The loop that re-reads message 2 ("PDF data") repeats all of that inline, twice, reassigning reader and out each time. Only the message number and the expected text change between these blocks.

I'll add one private helper in the test class. It takes a reader and a message number and returns the generated text, with folder 0 and attachment 0 fixed. It takes the reader as a parameter rather than creating one itself, because the first check still needs the reader afterwards to assert that getMimeType starts with "text/plain". Making the helper create the reader would hide it from that assertion. Returning the mime type as well would complicate every caller for the sake of one. Inside the loop I pass a fresh new AttachmentReader each time, as the code does now, so the point that a non-text, non-multipart message can be read again is still tested against separate reader instances.

The local request variable and the shared out variable go away. Nothing outside this test changes. The assertions must stay exactly the same: "file content" for message 1, the mime-type prefix check, and "PDF data" on both passes for message 2. The try block after the loop stays untouched.